The card recycler fragment is out of step with the shared APIs the rest of the app now uses. It still calls per-endpoint helpers on RequestManager for the senior-member and bean-shortage checks. It gets the event bus and the config info through accessors that other screens have stopped using, and it passes a context field to the analytics calls. The fragment should build and behave exactly as before against the current shared APIs: same analytics events, same say-hello and SMS-hello flow, and event bus registration tied to the view's lifetime. That keeps it consistent with MemSpaceBottomLayout, CardAdapter and the image list holder.

Right now the fragment registers itself with EventBus.getInstance() in onCreateView and unregisters through the same accessor in onDestroyView. The three click handlers on the card (attention, say hello, SMS hello) log through UmsAgent.a with mContext. smsHello runs a two-step chain: RequestManager.checkSeniorMember, then checkShortageOfBeans when getIsSucceed() is 1, with the pay dialog otherwise. The no-password pay code reads GetConfigInfoResponse from YYApplication.getInstance().getConfigInfoResponse().

The sibling classes are already being moved to one style. CardAdapter, MemSpaceBottomLayout and UserImageListHolder drop named methods like isSeniorMember, isShortageOfBeans, follow, sayHello and sendRequest in favour of a single RequestManager.request(...). For the senior-member and bean checks they use the form that takes only the response class and a callback. This fragment is the odd one out, and its checkSeniorMember and checkShortageOfBeans names don't even match the isSeniorMember/isShortageOfBeans names the others used. So the cleanest fix is to make it call the same request overload with the same IsSeniorMemberResponse and IsShortageOfBeansResponse classes and the same ResponseCallback bodies. I don't want to add new wrapper methods back onto RequestManager; that would undo the consolidation the other callers rely on.

The other renames follow the same logic. The bus accessor becomes EventBus.getDefault(). The config accessor becomes getConfigInfo(), which still returns a GetConfigInfoResponse, so the null check and getPayUrlCfg() stay as they are. The analytics calls take mActivity, which is probably the activity reference MyFragment provides. mContext is likely not what the base class exposes any more, and it's worth confirming that mActivity is non-null whenever these click listeners can fire. The event names and the user id argument on the no-sense event stay the same.

Register and unregister both need to switch to getDefault(). Updating only one would register on one bus and unregister from another, which leaves a stale subscriber after onDestroyView and double delivery when the view is recreated. Registration still happens in onCreateView and removal in onDestroyView, so the lifecycle pairing is unchanged. Inside smsHello the callback logic and branching on getIsSucceed() stay put. Only the call that starts each request changes.

A test should check three things. First, events posted after onDestroyView no longer reach the fragment, and a recreated view receives each event exactly once. Second, the SMS-hello path still asks for the bean check only when the member check succeeds, and shows the pay dialog otherwise. Third, each button click still records its analytics event. Beyond that, I need a full build to catch any remaining callers elsewhere that still use the old RequestManager, EventBus or YYApplication names.